When the stored default SMS app has been uninstalled, or has no launcher screen, opening an SMS app fails and the delivery notification is probably lost. In that case, as when no package is stored, the generic mms-sms conversations screen should open instead.

Today getDefaultSmsIntent on KitKat and later reads the remembered package from DefaultSmsPrefs. It falls back to the generic ACTION_MAIN intent on content://mms-sms/conversations only when that package is the empty string. If anything is stored, it is trusted blindly. A package that has since been removed, or one with no launcher activity, leads to a dead launch intent. Probably that surfaces as a null or an exception in the try block, and the caller ends up dropping the notification.

The fix is to treat "cannot be launched" the same as "nothing stored". I ask the PackageManager for getLaunchIntentForPackage and fall back when it returns null. That one check covers both the missing and the launcher-less cases without a separate installed-package lookup. The pre-KitKat path is unaffected, and I update the method's doc comment to match. A test should store a package that does not exist, deliver an inbox message, and assert the notification is still posted with the vnd.android-dir/mms-sms content intent.